In the shop's spec-selection popup, the option buttons in the flow-style radio groups (for example "500g装" or "镀金") can show their labels clipped. Each button is not wide enough to fit its text inside its padding, so customers cannot read the options they are choosing between. Every option in both the spec group and the second parameter group should be wide enough to show its whole label once the popup is laid out.

Right now FlowRadioGroup measures each visible child first and only styles it in onLayout. During layout it sets the minimum width of 150, text size 12, centred gravity, the selector background, a transparent button drawable, gray text and 30dp/10dp padding. By then the measured widths have already been fixed using the button's earlier padding and text size. The child is then laid out at right - childWidth, so the wider padding eats into the space the text needs, and the label gets cut off. The comment already says this styling is reapplied on every pass and overrides any set elsewhere. The fault is that it runs in the wrong pass.

The smallest fix is to apply the same styling inside the measure loop, before the child is measured, and drop it from onLayout. The natural size that comes back from the unspecified specs then already includes the real padding and text size. I am not going to move the styling into the XML or onto the code that adds the buttons. The group currently overrides whatever is set elsewhere, and I want to keep that behaviour. Calling the setters during onMeasure may trigger another layout request, so I need to check that this settles and does not loop.

In ShopTest, after the popup is shown and the main looper is idle, I'll check each child of spec_param_rg, and also color_params_rg in the two-parameter case. For each one, its width minus its total left and right padding must be at least the paint's measured width of its text.